On the media converter screen, repeating the same action does not work. If a user aborts twice in a row, or triggers suspend or resume again with the same value, the second request is never acted on: no delayed follow-up runs and the loading indicator is not cleared. Each action event should be handled every time it arrives, even when it matches the previous one. The handler should also use the screen's current view-model, loading and error-reporting conventions. Failures should still dismiss the loading indicator and report the server's error code and message.

Today `ConverterEventLambda` is a hand-rolled suspend lambda. Its `invoke` builds a fresh copy through `create`, stores the incoming value in an `event` field and runs `invokeSuspend`. That method casts the event to `FlowCollectorScope`, reads `isSuccess()`, `isError()`, `data`, `code` and `message`, and dispatches on the action string. A "suspend" action, and one other branch, post a `ConverterTask` after 1500 ms. "resume" calls `hideLoading()` and `getViewModel().reload()`. Errors call `hideLoading()` and then `ErrorNotifier.INSTANCE.show(requireHostContext(), code, message)`. The fragment around it has moved on: it now gets a `ConverterViewModel` through `ViewModelProvider`, its `loadData` calls `getConvertState()`, and related collectors read a `Resource` and compare its `status`. This collector is the part still tied to the old event type and old helpers.

The bug comes from how the action state is held. The actions arrive through the view model's action state flow, and a state flow drops a value equal to the one it already holds. After one "abort" completes, the flow still holds that success value. A second abort produces an equal value, so nothing is emitted and the collector never runs. My fix is to push the flow back to `Resource.loading(null)` once a terminal result (success or error) has been handled. The next real action is then always a change of value and gets delivered. I skip the reset while the status is LOADING so the collector never writes the value it is reacting to. Handling this here, where each result is consumed, seems better than changing the view model to use a shared flow. Other code may still read that action state as a state, so I'd like to leave its type alone until I've checked.

I will make the class a plain `FlowCollector<Resource<String>>` with an `emit` override. None of the work inside suspends, so the create/invoke copying and the `event` field are not needed. Success and error become checks of `getStatus()` against `Resource.Status.SUCCESS` and `ERROR`. The action comes from `getData()`, already typed as a String. The calls move to the fragment's current API: `dismissLoading()`, `getViewModel().getConvertState()` to refresh after resume, and `ErrorHandler.Companion.handleError(requireActivity(), ...)` for errors.

There are a few edge cases. `getErrorCode()` may be null, so I pass 0 in that case rather than unboxing null. A success with a null or unknown action still does nothing, since every hash branch is checked with equals, but the flow is still reset to loading. The 1500 ms delayed `ConverterTask` posts stay as they are. Callers must now build the collector with just the fragment, because the constructor no longer takes a continuation. The code that collects the action flow probably passes this object to `collect` now, and I still need to check that it does. I also need to confirm the view model exposes `getActionStateFlow()` as a mutable state flow.

A test should emit the same success "resume" value twice in a row with the reset between them. It should check that `dismissLoading` and `getConvertState` run both times. After any success or error, the action flow should hold a loading resource. A LOADING emission should leave the flow untouched. An error with a null code should reach the error handler as 0, together with the original message.